The component class that injects the head dress tab presenter into HeadDressTabFragment is named HeadDressTabComponent2. That name breaks with the usual Dagger-style naming, so it is hard to find and looks like a leftover duplicate. It should follow the conventional Dagger-prefixed name so the wiring is recognizable and consistent.

Right now HeadDressTabFragment.setupFragmentComponent calls HeadDressTabComponent2.newBuilder(), sets the AppComponent and a new HeadDressModule(this), and builds the component that injects the presenter. The class implements HeadDressTabComponent, has a private constructor taking the module and the AppComponent, and its builder's build() checks that both were supplied before constructing it. Nothing about that behaviour needs to change. The only problem is the "2" suffix, which says nothing about what the class is and reads like a stray copy.

I'm renaming the class to DaggerHeadDressTabComponent, which is the convention for this kind of component implementation. That means changing the class declaration, the private constructor, and the instantiation in build(). The file moves with the class name, and the import and builder call in the fragment are updated to match. Other places might still refer to HeadDressTabComponent2; that still needs a search. A useful test is that the fragment still builds the component and gets its presenter injected. It should also still fail clearly when the module or AppComponent is missing.